The how-to-play dialog opened from the menu, with no game running, only says "Start a game first." That tells a new player nothing. From the menu, the dialog should explain the rules of both modes, classic first, each under its own label, so players can learn before they pick one.

Right now `ModeText.rules(GameMode)` returns the fixed string "Start a game first." when `mode` is null, which is the case when the how-to-play dialog is opened from the menu. For CLASSIC and, probably, COLOR it returns a rule paragraph whose wording follows the lamp dialog and the hint row. So the rule texts already exist per mode, and the null case only needs to reuse them rather than a third, hand-written summary that would drift from the others. I'll have the null branch call `rules` for CLASSIC, then for COLOR. Each text gets a `GameMode.label` prefix and a blank line between them, so the player can tell which rules belong to which mode.

The recursion is safe because it only ever calls with a non-null mode. The file header comment describing the null case has to change too. A test should open the dialog from the menu and check that both labels appear, CLASSIC's before COLOR's, each followed by its own rules.